Several procedures that spawn the mod's flesh cloud particle wrap the registered particle in an explicit cast to SimpleParticleType before passing it to the server particle call, and they import that class only for the cast. The cast adds nothing and the import exists only to support it, so IDEs flag both. One feral human procedure does the same with melting sounds cast to SoundEvent. The goal is for these calls to pass the registered particle or sound directly, with no leftover imports and no change to what players see or hear.

In this kill procedure the killer melts over a chain of nested queueServerWork delays of 10 ticks each. At each step, on a ServerLevel, the code calls m_8767_ to emit the flesh cloud at the killer's current coordinates: 50 particles, spread 1, 1, 1, speed 0.5. It does this in four places, once before the first delay and once inside each later step, including the final step that first checks the killer is still alive. Every one of those calls casts SimplisticParasitesModParticleTypes.FLESH_CLOUD.get() to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType.

The cast is probably redundant because FLESH_CLOUD is most likely declared as a registry object typed with SimpleParticleType. In that case get() already returns that type, and SimpleParticleType satisfies the ParticleOptions bound the particle method needs. Before removing anything I still need to open the declaration in SimplisticParasitesModParticleTypes to confirm this. If it were declared with a wider type such as a wildcard ParticleType, the cast would be doing real work. Dropping it would then fail to compile, and the right fix would be to narrow the declaration, not keep casting at every call site.

There are two easier options. I could hoist the particle into a local variable once per procedure, or keep the cast and just remove the extra parentheses. Neither gets rid of the import or the noise, and a local would capture the value once where the code now reads it inside each delayed lambda. So I'll pass FLESH_CLOUD.get() straight into m_8767_ at each site and delete the import. The arguments stay the same: the killer's coordinates, the count, the spread and the speed. The generic method still works out the same type, so the runtime behaviour should be identical.

The same cleanup is needed in the other procedures that follow this pattern. That covers the sim enderman kill and death procedures, the small incomplete form's tick procedure, and the feral human kill procedure. The feral human one also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent for its melting sound on both the server branch and the client branch. Those casts and the SoundEvent import should go too, assuming the Forge registry lookup already returns SoundEvent, which I should check. After editing, I'll search the procedures package for any remaining SimpleParticleType or SoundEvent imports, to catch files I didn't touch. Each import should be removed only where nothing else in that file uses the type.

The main check is that the project compiles with no unchecked or incompatible-type errors at these sites. Beyond that, a behavioural check should confirm that a sim human kill still produces the flesh cloud at each step with the same count and spread. It should also confirm that the killer is still replaced only when it is alive at the final step. Both of those depend on code that this change leaves alone, so they should pass unchanged.